The placeholder check in the test harness only flags texts that echo their own view's id, such as "Point guest" on "tv_title_point_guest", or a lone "Title". It misses a second kind of unfinished string: a resource whose value just restates its key, like "txt_wait_payment_sub" showing "Wait payment sub". Such texts reach users and look broken. The check should also report any shown text that merely repeats its string key, format arguments included. Ordinary labels whose value naturally matches the key, like "Cancel" or "Add to basket", must still pass. More screens should then be asserted clean.

Today `placeholders` walks every view in the activity's windows. For each TextView with an id, it splits the id into lower-case words. A multi-word text is flagged when it equals the last words of the id and is not one of the app's `labels`. A single word is flagged when it appears in the id and belongs to a small set: title, description, msg, prefix, left, point, term, hard. Both tests tie the text to the view's id. A string whose value was left as a prettified copy of its resource key gets past this whenever the view's id is unrelated to the key. Worse, the `labels` exclusion actively hides it, because a key-echo string is itself in strings.xml.

The right place to catch this is the string resources, not the views. Like `labels`, I can reflect over `R.string` fields and compare each key's words with its value's words. Where they match, the value is a known placeholder, and any shown text matching it is flagged regardless of id. I considered reusing the id-splitting lambda, but I need the same splitting for keys and values. So I'm pulling it into a `words` helper that breaks camelCase, lowercases, and splits on underscore and space. I'm not touching the id path inside `placeholders` for now.

Matching should ignore word boundaries, so I join the words with nothing before comparing. Keys often carry a type prefix: txt, lbl, msg, title, error, hint, text. So a value also counts as a repeat when it equals the key minus its first word, provided the key has more than one word. Format arguments like %1$s or %2$d are blanked out before comparing. The value is then compiled into a Regex with each argument turned into `.+` and the literal pieces escaped, so "Order no %1$s" shown as "Order no ORD1001" would match its pattern.

The catch is that many real labels legitimately repeat their key: "Cancel", "Checkout", "Add to basket", "%1$s vouchers", "Order no %1$s". Those are exactly what a user should read. So I keep an explicit allow-list of values and skip any string whose value is in it. It is long, but each entry is a conscious decision that the string is finished. An unknown new echo fails loudly instead of slipping through. Both `keyRepeats` and `labels` are lazy, since they need the app context.

In `placeholders`, the key-repeat test goes first and short-circuits to true. Otherwise the existing id logic runs unchanged. Note that a key-repeat hit bypasses the `labels` exclusion, which is the point. The view filter is unchanged, so the new test runs only on TextViews that have an id. One edge case: the `.+` wildcard needs at least one character, so an empty substitution won't match; that seems fine for shown texts.

The tests should exercise this across more screens by asserting `placeholders` is empty after screenshots: OTP verify, register and sign-up forms, the account list and rate-app dialog, saved addresses, cash amount, cart removal confirm, the placed order, coupon detail, treasure claim, the takeaway map, and order detail. If any of these screens shows an unlisted key echo, that is a real finding. Either the string gets fixed or, if it is genuinely right, it joins `plainKeyWords`.